The optimize animation card on the lock-screen landing page still speaks the old vocabulary: it rates usage with UsageLevel, takes an OptimizeCallback, and drives its "..." dots through the TickListener from the core util package. The activity that hosts it, the today-usage card and the saving manager now all use HealthStatus and LockScreenManager. The card needs to match them so the page builds and the completion step runs when the color animation ends. The result card must still replace the animation card at that moment. Visible behaviour should not change.

The card takes a level and a completion callback. showResult always passes GOOD with enableFinishCallback false, so it only cancels a running color animation. showResultWithAnimation starts the loading state and runs a 1500 ms background color animation. animateBackgroundColor creates an animator only when enableFinishCallback is true and the level is not GOOD. BAD uses the orange colors. The animator's onAnimationEnd calls completionCallback.onComplete(). While the loading animation runs, a tick listener cycles the trailing dots through "", ".", ".." and "...", by overriding tick().

These names no longer match their neighbours. LandingPageOptimizeActivity now reads a HealthStatus from LockScreenManager.getStatus(). It builds a Callback whose onAction() calls LockScreenManager.reset() and then swaps the cards. The card still calls onComplete() on an OptimizeCallback, so the two sides disagree on both the type and the method. The lock-screen package also has its own interval timer that calls onTick() on a TickListener. The core util import therefore goes away, and the dots ticker overrides onTick() and uses that TickListener. The TickScheduler import stays, so I need to check that whatever schedules dotsTicker takes the lock-screen TickListener. I could keep a small adapter for the old interface, but then the card would carry two callback styles for one caller. A plain rename is cleaner.

This is a rename only. The GOOD and BAD comparisons keep their exact meaning. The field, the parameters of showResultWithAnimation and animateBackgroundColor, and the local in showResult change type but keep their roles. One subtlety stays as it is. Cancelling colorAnimator on Android delivers onAnimationEnd, so a pending onAction can fire during a later showResult or a new animation. The host's onAction calls showResult itself, so that path should be re-checked rather than assumed. I also need to confirm that nothing else still references OptimizeCallback or UsageLevel.

A test should check the following. showResultWithAnimation with BAD calls onAction exactly once when the animation ends. With GOOD it creates no animator and never calls the callback. Calling showResult while an animation is running cancels it, and the test should record whether the callback fires then. The dots advance one step on each onTick and wrap after three.